The hand-written Moshi adapter for Filter names its local variables inconsistently. Two of them, `_idOrNull` and `_labelOrNull`, carry a leading underscore, while the other locals in the same method do not, and in Kotlin a leading underscore usually hints at a backing field or an unused value. This is part of a wider naming cleanup across the adapters and data sources. The locals in the Filter adapter should use plain names that match the rest of the method. Parsing behaviour, error messages and the mask handling must not change.

In `FilterJsonAdapter.fromJson`, id and label go into `_idOrNull` and `_labelOrNull`, while geo and choices go into `geoOrNull` and `choicesOrNull`. The underscore prefix adds nothing here. These are ordinary locals, not backing properties, and the JSON keys they map to are plain "id" and "label". So the prefix is just noise and reads as though something special is going on. I want `idOrNull` and `labelOrNull`, in line with the other two. The same cleanup is happening in sibling adapters: City's `_id` becomes `dbId`, and the `result_` prefixes in PasswordCredential are dropped. That keeps the project consistent.

This is a pure rename inside one method. I need to update every use. That means the assignments in the `selectName` branches 0 and 1, and the two constructor paths: the direct `Filter(...)` call used when `mask0 == 0xfffffff3.toInt()`, and the `localConstructor.newInstance` fallback. The string arguments to `Util.unexpectedNull` and `Util.missingProperty` stay "id" and "label", because they describe the property and JSON names, not the local variables. Nothing outside the method can see these locals, so no other file depends on them.

There are no real edge cases beyond making sure the compiler finds no stale reference, and that I don't accidentally shadow a class member named `idOrNull` or `labelOrNull`, which is probably not an issue. The existing behaviour should still be covered by tests. A round-trip test should parse a Filter with all fields and one that omits geo and choices, so both constructor paths run. Tests for a null or missing id should confirm the exception messages still mention "id".